Code outside the series screen cannot read or set whether it is loading or which category tab is selected, because both pieces of state are private to the activity. The same goes for the movie screen's selection state and helper. Companion code and tests need that access so they can drive and check these screens.

In SeriesActivity, isLoading and selectedTabIndex are private Compose mutableStateOf holders. selectedTabIndex starts at -1, meaning no category is highlighted, and getOrNull then makes the header show fallback text and a count of "0". Because they are private, nothing outside the class can observe or drive them. The movie screen has the same limitation with selectedItem, lastSelectedIndex and helper. I will widen only these fields to internal. That keeps them inside the module and leaves the other private state untouched, which is narrower than making them public. It also avoids adding accessor methods that would only mirror the state objects.

Series callers get the raw MutableState, so a write goes straight into recomposition. Any code that sets selectedTabIndex has to respect the -1 sentinel and the bounds of categories. A test should check two things. With -1, the header shows the fallback and "0". Setting a valid index shows that category's title and count. The callers in other files still need a look.